The URI helpers for video links, such as isMp4Uri, isValidUri, getHttpsUri, getYouTubeVideoId, getVimeoVideoId, getVimeoEmbedUri and getLoomEmbedUri, are marked internal. Code outside this module cannot call them today, and neither can the many other helpers, log-message objects and small classes in the engagement SDK. We want these declarations available across module boundaries, so that other modules and their tests can reuse the same URI parsing and embed-link building instead of copying it. Their behaviour must stay exactly the same; only who can reach them changes.

Right now each of these extension functions on String carries the internal modifier. isValidUri requires both a scheme and a host. isMp4Uri first checks validity, then reads the extension after the last '.' without regard to case. getHttpsUri upgrades only http and leaves any other scheme as it is. The YouTube, Vimeo and Loom functions gate on the private isYouTubeUri, isVimeoUri and isLoomUri checks before pulling out an ID or building an embed link. The logic is fine. The only problem is visibility: internal keeps any caller outside the compilation unit's module from using them.

I'll simply drop the internal modifier, making the declarations public by default, and do the same across the rest of the SDK's log-message objects and helpers. I could have used friend-path or associated-compilation tricks, or a separate public facade, but those only cover tests or add an extra layer, and a plain visibility change matches the rest of the sweep. The private helpers stay private, namely the host sets and the is*Uri checks, so their host matching is not exposed. One knock-on effect: the public inline reified JSON helpers reference json, so json has to become public as well, or the compiler rejects them.

Things I still need to check: whether explicit API mode is turned on anywhere, since it would reject public declarations without an explicit modifier, and whether an API dump or binary-compatibility baseline exists that now has to be regenerated. A test placed outside the module should call each function and pin down the current behaviour:
- an uppercase ".MP4" counts as mp4, and a host-less string is invalid;
- only http is upgraded to https;
- a non-numeric last Vimeo segment yields null;
- Loom paths other than share/{id} return null.